In the index list, tapping a row's title to expand or collapse its content is unreliable. Because one shared state drives every row, a tap on one row can collapse it when it should expand, or the reverse. The nickname line can also show stale text when a recycled row has neither a project name nor a client name. Each row should toggle on its own and show correct text.

In the title's click listener, the code decides between expand and collapse by reading the adapter-wide `isShow` flag. The comment says it plainly: one flag for the whole adapter, flipped on every title tap. So after I expand row A, `isShow` is true, and tapping a collapsed row B takes the "hide" branch, leaving B collapsed. The branch should depend on the tapped row's own state. The simplest source of that is `holder.mEt_content`'s current visibility, so I check whether it is not VISIBLE. Keeping an expanded-state per item would survive recycling better, but that needs model or adapter bookkeeping. Here I keep `isShow` being set in each branch and update its comment to say it only records the last tap. Other uses of `isShow` still need a look.

Separately, `onBindViewHolder` sets `mTv_nickname` only in the project-name and client-name branches. When both are empty, a recycled holder keeps the previous row's text. An else branch that clears the text fixes that. A test should expand one row, then tap another collapsed row and confirm it expands. It should also bind an item with neither name after one that had a name and confirm the nickname is empty.